The photo editor stores the brightness slider's value in a public field called `filterIndex`. That name suggests an index into the filter pack, not a brightness offset. The name is misleading wherever it is read: in the slider previews, the release handler, the crop task's reset, and the tests. A reader could easily confuse it with the chosen filter and pass the wrong value. The field should be named for what it holds. Brightness, contrast and saturation should behave exactly as they do today.

Today `onProgressChanged` in the filter fragment turns the brightness bar's progress into a signed offset, `progress - 100`, and stores it in `PhotoEditeActivity.filterIndex`. The contrast and saturation branches and the release handler then read `filterIndex` back to build a `BrightnessSubFilter`. They apply brightness, then contrast, then saturation, starting from `previewBitmap`. The field sits beside `contrast` and `saturation`, but it carries an unrelated name. The selected filter itself lives in `currentFilter`, so "index" describes nothing here.

I rename the field to `brightness` in the activity and update every reader and writer. In the fragment that means the brightness branch's assignment and the three places that build a `BrightnessSubFilter`. In the activity it means the crop task's snapshot, its comment, and the reset to 0 after a crop. The crop task already has a local named `brightness` that copies the field. That local would shadow the renamed field, so I rename it to `brightnessValue`, matching `contrastValue` and `saturationValue`. Keeping the local's old name would make `int brightness = brightness` read the local itself and fail to compile.

The field is public, so the Robolectric tests touch it directly and must be updated. Behaviour should not move at all. The tests that compare the shown pixel against a brightness-then-contrast pipeline should still pass. So should the check that dragging the bar twice does not compound, the assertion that progress 40 gives -60, and the crop test that seeds brightness at 50. Before I finish, I still need to check any other code that touches the field, such as layouts or other fragments.